On this controller setup screen, the high-temperature setpoint (register 206) has three problems. The value prompt says "0:OFF", but the input limits start at 2, so the user cannot turn the alarm off. The display decides between "OFF" and a number by looking at a single raw byte rather than the whole register value, so it can show the wrong state. And the cooling air-blow selection dialog can keep a choice left over from an earlier dialog. When the current label matches neither option, confirming that dialog can write a value the user never picked.

Right now the high-temp display checks `res.data[ByteReader.registerOffset(206) + 7 + 1] == 0` to decide on OFF, and only calls `ByteReader.readRegister(res.data, 206, 7)` in the else branch. That byte test probably looks at just one byte of a multi-byte register. A nonzero value whose checked byte is zero would then show "OFF", and a zero value could be missed. I'll read the register once, before the branch, and compare `tempValue` to 0. The formatted branch keeps the same `tempValue * 0.1` rounding as before.

For the high-temp button, the hint "2.0~80.0℃, 0:OFF" stays as it is, but the minimum passed to `openValueSetup` drops from 2 to 0 so that 0 is accepted. This also lets 0.1 to 1.9 through. Those values are probably not meaningful to the controller. Rejecting them would need a check for disjoint ranges that `openValueSetup` may not support, so that needs a look. For now I'll update the comment to say the limits are 0 to 80.

For register 211, `selectedIndex29` is a field shared with other dialogs. If the cooling text matches neither `always_on2` nor the other label (for example before any read has arrived), it keeps its old value. I'll reset it to -1 before matching. The confirm handler will return early when it is still negative, so no `labelForItem` lookup or register write happens without a real choice.

Tests should check three things. A register 206 value that is zero shows OFF, and a nonzero value shows the formatted temperature. Entering 0 in the high-temp dialog is accepted. Confirming the 211 dialog with no item selected after an unmatched label sends nothing.